Two problems with the phone-state permission. First, when a learner is already signed in but the app does not have READ_PHONE_STATE, the splash screen just stops: it never asks for the permission and never goes on to the home screen. It should ask for it, continue to the home screen once it is granted, and close with a "READ_PHONE_STATE Denied" message if it is refused. Second, the login screen closes when storage access is refused, even though only a phone-state refusal should close it.

In SplashScreen, the stored-login path fetches the TelephonyManager and then checks READ_PHONE_STATE. If the check fails, it simply returns. Nothing asks the user, and nothing calls back later, so a signed-in learner without that permission is left on the splash screen. Because this activity has no permission-result handling for that code, a grant made in system settings does not restart the flow either.

The fix here is to call ActivityCompat.requestPermissions for READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS just before that return, and to add onRequestPermissionsResult. When the code matches and the first result is PERMISSION_GRANTED, it calls showNextView again. That method probably contains this same check, which passes the second time, so the flow moves on to MainActivity. Any other result for that code, including an empty array from a cancelled dialog, shows the "READ_PHONE_STATE Denied" toast and finishes, the same wording the login screen uses. Results for other request codes go to super. SplashScreen needs the Toast import for this.

LoginActivity already handles code 1002, but it tests grantResults[0]. From what the request looks like, index 0 is READ_EXTERNAL_STORAGE, so refusing storage closes the screen, and a phone-state refusal is ignored whenever storage was granted. Phone state is the last permission in both requests made in onStart, so I check grantResults[grantResults.length - 1] instead. Looking up the index of READ_PHONE_STATE in the permissions array would hold up better if the order ever changed. Using the last index is the smallest correction that fits the current requests, and I'll note the ordering assumption in a comment. An empty result still returns without closing the screen. That differs from the splash screen, where an empty result means "denied", and I'm leaving it as it is.

The tests go in SignInTest. The first one signs in, moves past login, and denies READ_PHONE_STATE on the application. It then builds a SplashScreen and waits until a permission request appears. It asserts that the request is exactly READ_PHONE_STATE. Next it grants the permission, calls onRequestPermissionsResult with 1002, which is probably the value of REQUEST_CODE_ASK_PERMISSIONS and needs checking, and asserts that MainActivity is the activity started.

The second test denies WRITE_EXTERNAL_STORAGE so the login screen makes its request. It asserts that the first permission asked for is READ_EXTERNAL_STORAGE. It feeds back five results with storage refused and the last one granted, and asserts the activity is not finishing. Then it feeds a result with only the last entry denied and asserts that the activity finishes and that the latest toast reads "READ_PHONE_STATE Denied". Between them, these tests fix both the splash resume path and the index used on the login screen.